When public code asks the server platform helper for the `WDResourceHandler.IFactory` service, it currently gets back the internal resource handler factory itself, not something built for the public interface. The internal factory is not guaranteed to satisfy that interface. The lookup should return an object that really implements the public factory contract, including the current user locale and the time zone queries. This matters because callers of the public API should never be able to reach internal implementation objects.

Right now `ServerPlatformHelperImpl` answers a request for `WDResourceHandler.IFactory` by returning `implementation.getResourceHandlerFactory()` directly. The deployable-object case next to it wraps its factory in an inner `DeployableObjectFactoryWrapper`. `AbstractResourceHandlerFactory` already has an inner `ResourceHandlerFactoryWrapper` that delegates to the enclosing factory, for example `getCurrentSessionLocale`. That wrapper does not declare the public interface, though, so it cannot be handed out as the service.

I will follow the deployable-object pattern. The wrapper will declare `implements WDResourceHandler.IFactory`, and the helper will cast the factory to `AbstractResourceHandlerFactory` and return `new ResourceHandlerFactoryWrapper()`. Making the internal factory implement the public interface would also work, but it would tie the internal type to the public API, which is exactly the leak I want to avoid.

To satisfy the interface the wrapper needs more methods. `getCurrentUserLocale` can delegate to the enclosing factory. This runtime keeps no per-session time zone, so `getCurrentSessionTimeZone()`, its `IDataType` overload and `getDefaultTimeZone(IDataType)` will all return `TimeZone.getDefault()`, with the data type ignored. Whether the interface asks for anything else still needs a check against its declaration when compiling.

The cast assumes every resource handler factory extends `AbstractResourceHandlerFactory`, which I should confirm. A test should check that the service lookup returns a `WDResourceHandler.IFactory` that is not the internal factory object, that the locale methods match the enclosing factory, and that every time zone method returns the server default.